The tests only check that the no-argument originality check rejects simulated tags, because the simulator signs with a test key, not the published one. So the built-in check is never shown to accept a genuine signature. Tests should prove it both accepts and rejects.

In the NTag test, the no-argument `doOriginalityCheck()` on an NTAG216 is only asserted false. The comment says why: the published key cannot verify a signature the simulator made with its test key. That proves rejection but nothing about acceptance. A broken built-in path would still pass. The Ultralight, ICode and Plus EV1 tests have the same gap. In the ICode and Plus EV1 tests, the positive case goes around the card API by calling the crypto gram directly with an explicit key.

I want modules in which the simulated tag's test key stands in for the built-in key. That is `SimModules.withTestKey(tag, SimType2Tag.originalityKeyHex())`. Then the real no-argument check runs and should return true. I keep a reference to the `SimType2Tag` so I can flip `uid[6]` afterwards. The stored signature then belongs to another tag's UID, and the same check must return false. That pins both outcomes on the real code path. The other test files need the same rework.